The data model classes use aliased imports for their annotations. The Firestore and Gson annotations appear under names like PY0, nQ, Zi1, Ed0 and lQ, so a reader cannot tell which annotation is which without checking the imports. In JournalEntryFS this is hard to read, and it is hard to confirm that each field maps to the intended Firestore key. Examples are "weather" for weatherInfo and "isStarred" with its getter and setter. The classes should use the annotations under their real names, with the same field keys and behaviour as before.

Today JournalEntryFS imports com.google.firebase.firestore.PropertyName as PY0 and androidx.annotation.Keep as nQ. It then annotates every constructor property with PY0, and some with nQ. The aliases carry no meaning, and it is unclear why they were chosen. The effect is that a review of the Firestore mapping starts with looking up the imports. The same pattern appears across the model package. Gson's SerializedName is Zi1 in UpdateInfo, User and UserSecurity. Firestore's IgnoreExtraProperties is Ed0 and Exclude is lQ in User. These files should get the same treatment so the package reads consistently.

The fix is to drop the `as` aliases and import each annotation under its real name. Then I replace each alias use with PropertyName or Keep. Each key string and use-site target must stay exactly as it is. The targets are @get: on uId, @get:/@set: on isStarred and weatherInfo, and plain field annotations elsewhere. An import alias has no effect on the compiled annotation. So this is a pure readability change, and the serialized key names stay the same. That matters because Firestore documents already stored under "weather", "isStarred" and "uId" must still map back to these properties.

I considered a larger cleanup, such as removing the redundant plain PropertyName next to the @get:/@set: variants. I could also drop the per-field PropertyName where the key already equals the Kotlin name. Both would change how the Firestore mapper sees the class and need separate checking. For isStarred in particular, the "is" prefix is exactly where Kotlin getter naming and Firestore's bean mapping can disagree. So I keep every annotation and only rename. Keep on mappings and deleted also stays where it is.

I also need to check for name clashes. PropertyName, Keep, SerializedName, Exclude and IgnoreExtraProperties must not collide with other imports or local declarations in these files. The companion object's helpers are untouched. The comment above the class about weatherInfo being stored under "weather" still holds, because that key does not change.

A test should pin the mapping itself. It should serialize a JournalEntryFS with Firestore's mapper and assert that the keys include "weather" (not "weatherInfo"), "isStarred" and "uId". It should then read such a map back and check that every field round-trips. For the Gson classes, a round-trip check on User, UserSecurity and UpdateInfo confirms the JSON names are the same. For User, it should also confirm that isLoggedIn and accessToken are still excluded from Firestore output.